In BaseCurveView, the lower and upper neighbor links between consecutive band nodes are set in a separate pass over 0..m, whose bounds must match the creation loop. Any mismatch wires missing nodes. Each band node should always be linked only to nodes that already exist.

Right now the loop builds each MembershipNode b[i] from bands[i] and rows, calls setNeighbors against startPoint and endPoint, and stores it in points. A second loop then runs i from 0 to m inclusive. For each i above 0 it calls setLowerNeighbors(b[i], b[i-1]), and for each i below m it calls setUpperNeighbors(b[i], b[i+1]). That second pass assumes the first one filled exactly b[0] through b[m]. I can't see that guarantee where the second loop is written. If the bounds ever differ, it touches an empty or out-of-range slot.

I'll fold the linking into the creation loop. When i is above 0, I set b[i]'s lower neighbors to b[i-1] and b[i-1]'s upper neighbors to b[i]. Every adjacent pair gets linked in both directions, though not in the same order as before. Only nodes that already exist get linked. The first node gets no lower link, and the last gets no upper link. I could keep two passes and just recheck the bounds, but that leaves the same coupling in place. The later setNeighbors calls for lo and hi stay as they are. A test should build a curve with several bands and check that each interior node has both links, that the end nodes have one link each, and that a single band gets no links at all.